ConfigManager's mapper and fetchConfig are typed against the opaque li.o_2 and ii.r_2 types rather than RxJava 3's Function and Observable. The rest of the networking layer is moving to the public RxJava 3 API. ConfigManager should expose and use the standard types so callers and readers can follow it, and its success and error behaviour must stay the same.

ConfigResultMapper implements li.o_2 over Result<String> and returns ii.r_2<String>. It emits the data via just when result.isSuccess() holds and data is non-null and non-empty. Otherwise it emits an IllegalArgumentException carrying result.msg. fetchConfig flatMaps ApiService.fetchConfigRs(id) through this mapper. The names are unclear, and they tie this object to types that sibling mappers such as TipsResultMapper and InviteLinkUploader are dropping for io.reactivex.rxjava3 Function and Observable.

I keep the mapper as a named object rather than inlining a lambda into flatMap, so each call doesn't create a new instance. The change is just retyping it to Function<Result<String>, Observable<String>> and switching to Observable.just and Observable.error. For flatMap to compile, fetchConfigRs probably has to return an RxJava 3 Observable already, so I should check the ApiService declaration. Callers of fetchConfig that name ii.r_2 also need updating. A test should pin down three outcomes: success with data emits the string, while empty data and a failed result each error with an IllegalArgumentException whose message is result.msg.